Setting the alpha on the text badge drawable does not fade it. Whatever alpha is passed in is discarded at draw time, so the badge stays fully opaque in fades and other alpha-based effects. Alpha should apply to both the background and the text, and the colors' own transparency should be kept.

Right now setAlpha writes straight into paint.alpha. But draw() then sets paint.color to backgroundColor and later to textColor. Setting the color also replaces the paint's alpha channel, so the alpha from setAlpha is lost before anything is drawn. The badge therefore always draws with the colors' own alpha.

I'll store the requested alpha in a field, badgeAlpha, defaulting to 255. In draw(), after each paint.color assignment, I'll set paint.alpha to Color.alpha of that color times badgeAlpha divided by 255. That way semi-transparent backgroundColor or textColor values combine with the drawable's alpha instead of being overwritten. The integer math stays within 0–255, and with the default 255 the output matches today's. This needs the Color import. getOpacity is probably worth a look so it still reports something sensible when alpha is below 255. A test should check that after setAlpha(128) both the background rect and the text draw at about half their color's alpha, and that a partly transparent color is scaled rather than replaced.